Our Robolectric UI tests each carry their own copies of the same helpers. NotesUi and GroupsUi each have their own version for seeding records on the test server, following the app, going back and reading list rows. These duplicates can drift apart, and every new screen's tests would need yet another copy. The wanted outcome is one shared set of test helpers that all UI test suites use.

Today the notes tests import `server` and `follow` statically from NotesUi. The groups tests call `GroupsUi.server`, `texts`, `row`, `clickPopup` and `comeBack`. NoteDetailTest uses `NotesUi.back`. These do the same jobs in both places. The notes tests already call `AppRunner.signIn`, `start`, `idle` and `call`, so AppRunner is the natural shared home. I'm moving the generic helpers there and leaving the screen-specific ones behind: `serverNote`, `text`, `titles`, `open`, `openNotes` and `pullToRefresh` in NotesUi, and `openGroups`, `openGroup`, `choose` and `refreshGroups` in GroupsUi. The seeding helper `server` is misleading as a name, so it becomes `AppRunner.create`. It still takes the token, the collection and the JSON body, and it still returns the new id as a long, because NotesSyncTest chains member and group ids into note bodies. `NotesUi.back` is folded into `AppRunner.comeBack`.

Every caller has to switch its imports. NoteDetailTest's ShadowToast import is no longer used and can go. The old helpers in NotesUi and GroupsUi need deleting once nothing calls them. The tests' behaviour shouldn't change, so the existing assertions act as the check.